Server addresses are typed out in full inside each screen and presenter, and they do not even agree on the host. The phone-binding screen has its own copies for requesting and checking the verification code. Pointing the app at another server, or fixing one path, means editing every call site by hand and hoping none is missed. All requests should build their addresses from one shared place.

Right now BindMobileActivity posts to two fully written URLs. The verification-code request appends the mobile number and userId to a fixed path and sends type=login as a parameter. The check call uploads a JSON body holding mobile, userId and verCode. Other classes do the same, and their hardcoded hosts differ from each other. I'm moving every address into ApiConstant, where BASE_URL is joined with a per-endpoint path such as GET_VERTIFY_CODE or CHECK_VERTIFY_CODE. I prefer one class of constants over a private string in each file, because the point is that the server can only be changed in one spot. The odd spelling of the constant names is unclear, but the other callers probably reference them as they are, so I'm keeping them.

Only the URL prefix changes. The appended path segments, the params and the JSON bodies stay exactly as they are. The risky part is the joins. GET_VERTIFY_CODE has to end with a slash because the mobile number is appended directly after it, and BASE_URL and the paths must not produce a doubled or missing slash. A test should build each URL from sample values and compare it with the expected path.